SelectRegionActivity sets its soft-input mode with the bare number 32, and several other screens pass raw integers for window flags, layout sizes, gravity, key codes, intent flags and result codes. Readers have to decode these values by hand. The code should name the platform constants instead, and behaviour must stay exactly the same.

In SelectRegionActivity.onCreate, getWindow().setSoftInputMode(32) runs before super.onCreate so the window has the input mode before the base class builds the page. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so naming it only changes readability. I keep the call in the same place, before super.onCreate. That ordering is the point of the existing comment. The file needs an import of android.view.WindowManager. I use the named constant rather than adding a comment next to the literal. A constant cannot drift from its value, and comments explaining magic numbers elsewhere can be dropped or trimmed once the names speak for themselves.

The same cleanup runs through the other places: window flags, MATCH_PARENT and WRAP_CONTENT layouts, Gravity.BOTTOM, KEYCODE_BACK, FLAG_GRANT_WRITE_URI_PERMISSION, PERMISSION_GRANTED, and the RESULT_OK and RESULT_CANCELED checks. Each replacement has to be exactly equal to the literal it replaces, so a check should confirm compiled behaviour is unchanged. For example, the region screen should still pan rather than resize when the keyboard opens.